The project edit screen sets its own grid sizes and spacing for the part list, the project template list and the product image grid. The main project screen defines the same layout separately, so the two can drift apart and the edit screen may stop matching the screen it edits. There is also a misspelled spacing name. The edit screen should take these values from the main project screen so both always lay out parts and templates the same way. The product image grid should show as many columns as the number of product images a project allows.

Right now ProjectEditActivity declares five public static constants at the top of the class. SPAN_COUNT_PART and SPACING_PART set up the GridLayoutManager and GridSpacingItemDecoration for recyclerViewPart. SPAN_COUNT_TEMPLATE and SPACING_TEMPlATE do the same for recyclerViewTemplate. SPAN_COUNT_PRODUCT sets the span of recyclerViewProduct, which shows the ImageSelectGridAdapter of product pictures. The main project screen defines the same values, so the layout is defined in two places. Nothing ties the two together. A change on one side leaves the other out of step, and the activity and the fragment then render the same data with different column counts or gaps.

I want ProjectFragment to be the single owner of these layout values and the activity to read them from there. That matches how the two relate. The edit screen is a secondary view of what the fragment lists, so the fragment's layout is the reference, and the activity already imports from the com.lanrotec.emep.ui.project package. I will also fix the spelling, so the template spacing is read as SPACING_TEMPLATE and the odd lowercase "l" goes away. The other option the code suggests is to keep the constants here and have the fragment point at the activity. I reject that because it makes a screen depend on its own editor. A separate constants holder would also work, but for a handful of values that belong to one screen, ProjectFragment is the natural home. Part of this work is making sure ProjectFragment exposes SPAN_COUNT_PART, SPACING_PART, SPAN_COUNT_TEMPLATE, SPACING_TEMPLATE and MAX_PRODUCT_COUNT as public static values, because it is one of the other files I am touching.

The product grid changes in meaning, not only in where the value comes from. Instead of a fixed product span, the span becomes MAX_PRODUCT_COUNT, so all allowed product images fit on one row. Whether that differs from the current span depends on the fragment's value, so I need to check it. I also need to look at whether the ImageSelectGridAdapter built here, or its selection callback, caps the number of images. If it does, that cap should probably use the same maximum. Otherwise the grid could get an extra "add" cell that wraps to a second row, or the span could disagree with the real limit.

Other effects: any code that referenced ProjectEditActivity.SPAN_COUNT_PART or the other old constants will stop compiling once they are gone. I need to search the project for those references, including the fragment, which may have been reading them from here. The spacing values still go through QMUIDisplayHelper.dp2px, so they stay in dp units. The includeEdge flag of false on the decorations stays as it is.

A test, or at least a manual check, should confirm that the part and template grids in the edit activity use the same span and spacing as the fragment's grids. It should also confirm that the product grid's span equals the fragment's maximum product count. It is worth opening the edit screen with a full set of product images to check they stay on one row, and with none to check the empty state still lays out sensibly.